In the bazi archive list, each entry always shows the Gregorian birth date and time, even when the archive is switched to the lunar calendar. When the list is in lunar mode, entries should show their lunar birth strings instead, so the display matches the calendar the user chose.

Right now the adapter's convert path always sets tv_eight_word from item.getGongLiUserString(). The item already carries the lunar form in getNongLiUserString(), but nothing ever reads it, so the calendar toggle has no effect on this row. The adapter probably already has an isGregorian field with a setGregorian setter that the test calls, but I still need to check that it exists and that the setter refreshes the list, for example with notifyDataSetChanged. If it doesn't refresh, rows already drawn keep the old text.

The smallest fix is a conditional at the point where the text is set: the Gregorian string when isGregorian is true, otherwise the lunar one. Name, remark, ganzhi and the day count stay as they are. One open point is an entry whose lunar string is empty; it would show nothing, so I should look at whether that can happen. The test should seed one entry that has both strings. It first checks that the Gregorian string appears. After calling setGregorian(false) on the adapter, it checks that the lunar string is shown and the Gregorian one is gone.